In the payment bottom sheet, tapping the Alipay or WeChat Pay option can crash the app when the amount due (`now_coins`) is not a valid number, for example when it is empty. The tap should not crash and should keep the current behaviour for a valid zero amount.

Both click listeners, on `id_pay_alipay` and `id__pay_weixpay`, check `now_coins.toDouble()==0.0`. If the amount is zero, they show a toast telling the user to pay with the Y-value balance instead. `toDouble()` throws `NumberFormatException` when the string cannot be parsed, so an empty or non-numeric `now_coins` kills the app inside the click handler. Switching to `toDoubleOrNull()` returns null in that case. `null==0.0` is false, so the handler takes its non-zero branch rather than crashing. That is the smallest change, and it keeps the two handlers consistent.

I could treat an unparsable amount as zero and show the toast. That would change meaning, though, and the else branch probably needs a look to confirm it behaves sensibly when the amount is unknown. Tests should cover three things for both buttons: "0" and "0.00" still show the toast, a normal amount proceeds, and "" or garbage no longer throws.